On the sync pre-order screen, several things go stale or wrong. An order can be submitted without the user agreeing to the platform's dropship service agreement. The payment dialog keeps showing the price and id from the first time it opened, even for a later order. After the pre-order data reloads, the batch delivery-type dialog still lists the old logistics points. The totals, such as item count, goods price and freight, keep adding onto the previous values instead of starting fresh. Users should always see current, correct figures and choices, and should have to accept the agreement before ordering.

Right now `showBatchSendtype` and `showOrderPayDialog` both build their dialog only when the field is null, and nothing ever sets it back to null. So `dialogOrderPay` is fixed to the first `price` and `id`, and `dialogBatchSendType` is fixed to the first `logisticsPointList`. When `beforeSubmitOrder` delivers data, the observer clears `orders` and replaces `logisticsPointList`. It does not reset `count`, `goodsPrice` or `freightAmount`, and `freightAmount` is summed with `+=` over the orders. So every reload piles onto the old totals. Separately, `createOrder` never looks at `isCheck`, the agreement checkbox state.

For the pay dialog, I dismiss any existing instance and null it before the null check, so a fresh one is built every call with the current arguments. Dismissing first matters so an old dialog does not linger. I considered giving the dialog a way to take a new price and id, but that would mean changing the dialog code, and rebuilding is simpler. For the batch dialog I keep the lazy build and null `dialogBatchSendType` in the observer right after `logisticsPointList` is replaced. The next open then uses the new points, and repeated opens between reloads still reuse one instance. The old dialog object is probably not showing at that point, so I just drop the reference. In the same observer I zero `count` and `goodsPrice` next to `orders.clear()`, and set `freightAmount=0.0` just before the summing loop. I should still check that `count` and `goodsPrice` are not expected to carry anything across loads. In `createOrder` I return early with a toast, 请先同意示例平台代发服务协议, when `isCheck` is false, before building `SyncCreateOrder`.

Tests should cover these behaviours. Calling the pay dialog twice with different values shows the second price. A reload with new logistics points changes the batch dialog's list. Two identical loads give the same freight, count and goods totals, not doubled ones. Creating an order with the agreement unchecked sends no request and shows the toast.